The Dagger module factories, including the one that provides PreferenceStore, import Preconditions and a ProviderFactory interface from an unclear package named "unnamed" instead of the Dagger runtime. They should build against the real Dagger types so the dependency graph wires them normally.

Today the PreferencesModule factory for PreferenceStore implements ProviderFactory<PreferenceStore> and pulls Preconditions, both from the "unnamed" package. That package is not the Dagger runtime, so anything that expects a dagger.internal.Factory, such as component code or Dagger's scoping wrappers, probably cannot accept these classes. I could keep a local shim and make it extend Dagger's interface. Pointing straight at dagger.internal.Factory and dagger.internal.Preconditions is simpler and leaves nothing to keep in sync. Factory extends javax.inject.Provider, so get() keeps the shape it already has.

The same swap belongs in every module factory, including the SnkrsModule ones and the SharedPreferences factory. Any other references to "unnamed" still need a look. I also need to check that each Preconditions call matches a method that dagger.internal.Preconditions really offers. A test should pin down that the component resolves PreferenceStore through this factory, and that get() fails with a null-check error when the module returns null.